The device settings panel's header shows the device's product identifier where it should show the name the user gave the device (for example "Porch"). Users recognise their devices by name, so the header needs to show that name, as the device-name row already does.

When DevSettingVM builds its DevSettingHeaderInfo, it fills setDeviceName from getDevice().getProductId(). The header therefore shows a product code rather than the user's label. The device's own name sits on getDevice().getDeviceInfo().getDeviceName(). The name row is probably read from there too, since the existing test expects "[Device name][Porch]" for the same device. I will point the header at that field. The device id, version and share/edit flags stay as they are. I am not adding any fallback to the product id. Whether getDeviceInfo() can ever be null at this point, or the name blank, still needs a look.

In SettingsFooterTest I will add a test against the "SET-FTR-6" host. It opens DevSettingActivity and waits for a known row so the list is populated. Then it takes the first child of the item view at adapter position 0, finds its TextView, and asserts the text is "Porch". That pins down that the header shows the user-given name.